Russian text comes out garbled because the Russian language entry is tied to a Latin-1 charset. Separately, sleepQuietly ignores its argument and always pauses 10 ms, so callers never get the delay they ask for. Russian text should display correctly, and sleeps should last as requested.

The language enum gives each entry a locale, a resource id, a code and a charset name. RUSSIA uses "ISO-8859-1", which has no Cyrillic, so any bytes decoded or encoded with it for Russian come out wrong. A Cyrillic charset is needed there, and "windows-1251" is the usual single-byte one. I still need to check that wherever this charset string is looked up, the lookup takes that name. I leave the other entries alone, including NEDERLANDS with its "ISO8859-1" spelling. sleepQuietly has a comment admitting that it always sleeps 10 ms whatever it is given. I pass millis to Thread.sleep and drop that comment.

Any caller that passed a larger or smaller value and, by accident, depended on the 10 ms timing will now behave differently. Those call sites need a look. The USB endpoint reader is also being changed, so the reader thread now starts only when the subclass calls start() once its fields are set. That reader probably leans on timing too. A test should show that sleepQuietly waits at least the requested time, and that Russian text survives an encode and decode through the RUSSIA charset.